The main screen crashes when the parent account's student list comes back empty and no student is already marked current. Separately, after a language is chosen in the language dialog, the dialog is left hanging around instead of closing for good. The app should cope with an empty student list without crashing, and should fully close the dialog once a language is picked.

Where the student list is handled, the loop sets isCurrent when a matching student is found. If nothing matches, the code falls back to students.get(0) and saves its id and board id into session. When the list is empty, that get(0) throws an IndexOutOfBoundsException. I'll add a size check to the same condition so the fallback only runs when there is at least one student. With no students, session keeps whatever ids it already had. What the screen should show in that case probably needs a separate look.

In the language picker's check handler, the dialog is closed with dialog.hide(). That only hides the window. The dialog stays attached, and it can leak or come back if the activity is recreated, which applyLocale may well do. dismiss() tears it down properly. Tests should cover an empty student list with no current student (no crash, session untouched) and picking a language (dialog no longer showing).